Several screen tests repeat the same steps for using the search screen: tap the screen's search box, open SSActivity, wait for its hot list, type a key, wait for the suggestions, pick one, and hand the result back to the screen. The second-hand (二手房) tests keep their own private copy, and the new-house and rental tests paste the steps in inline. I want a single shared version of this round trip so each test states only what differs, and new screens can reuse it instead of copying it again.

Today ErShouFangTest has a private search(list, position) that is tied to one case. It always touches R.id.et_et2, expects 8 hot rows, types "经三", waits for 2 suggestions, and asserts the intent's "sta" extra is "2". NewHouseScreensTest and RentalScreensTest write out the same sequence inline with their own box, counts and key. The three copies pick the suggestion differently: one uses pick, one uses tap, and one uses shadowOf(listview).performItemClick. I probably want performItemClick for all of them. I still need to check that pick and tap come down to the same item click, so that no test's meaning changes.

The sequence belongs in AppTestBase beside nextStarted and start. It should take the activity and the things that really vary between callers: the box id, the hot count, the key, the suggestion count and the position. The "sta" assertion only matters for the first second-hand case, so the shared step should not make it. Instead it returns the search intent, and that caller checks getStringExtra("sta") itself. The tese case did not need that check, so it can ignore the returned intent.

The private helper in ErShouFangTest has to go. It would overload the inherited one and keep the hard-coded version alive. After the inlined steps leave the other tests, their MotionEvent imports become dead. In RentalScreensTest the Activity import probably does too. I need to check whether ErShouFangTest still uses MotionEvent or Intent anywhere else before I touch its imports. No new test is needed. The existing expectations after each search, like the ids, "105 106" and "碧沙岗雅苑", must still hold unchanged, and that shows the shared step behaves like the copies it replaces.